Density conversions are spread over an oddly named helper, DisplayUtil2, in the unnamed package. Callers across the codebase (popups, title bar, danmaku views, rounded layouts, like-cell touch slop, and so on) reach into it for dp-to-pixel math and translation helpers. We want these callers to use the shared, properly named view utility in the com.syteria.util package, so there is one obvious place for view measurement helpers. Every screen must keep its current sizes and offsets.

In AlbumActionListener the popup sizing currently calls DisplayUtil2.dpToPx for every part. That covers the 50 dp item height times the item count, the 0.5 dp dividers between items, and the 16 dp padding. The same 50 dp value sets the item height, and 50 dp again is subtracted when building the y offset for showAt. The comments stress that each part is converted separately, so the rounding is per piece. I want to keep that exactly. I swap the class reference to ViewUtils.dpToPx and leave the arithmetic alone. I do not fold the terms into one conversion, because that would change rounding and could shift the popup by a pixel. The file sits in package unnamed and uses DisplayUtil2 unqualified, so it needs an explicit import of com.syteria.util.ViewUtils.

The same swap applies to the other callers. Some of them import unnamed.DisplayUtil2 explicitly, and that import gets replaced. Others are in the same package and just need the new import. RedPocketSpringListener also uses setTranslationX and setTranslationY, so ViewUtils has to offer those with matching behavior. I still need to check that ViewUtils.dpToPx takes a float, returns an int, and uses the same rounding as DisplayUtil2. PolymorphicLikeCellLayout computes touchSlop in a static initializer, so ViewUtils must work that early. A test should confirm that dpToPx for values such as 0.5, 16 and 50 returns the same integers as before at several densities.